Under memory pressure the photo edit screen can freeze, crash, or get stuck in its loading state. When the working bitmap copy for rotation or cropping cannot be made, the screen keeps retrying forever or throws, and the controls stay locked. The same stuck state happens when a crop is requested with no working bitmap, or when a background image operation fails. The screen should give up cleanly, unlock the buttons, and stay usable.

In `refreshRotatedCropView`, an `OutOfMemoryError` from copying `originalBitmap` enters a `while (this.editBitmap == null)` loop that calls `System.gc()`, `System.runFinalization()` and retries the copy. If the copy keeps returning null, this spins forever on the UI path. If the retry throws another `OutOfMemoryError`, that error escapes the catch block and probably crashes the app. I'll retry exactly once after GC and finalization, and wrap that retry in its own catch for `OutOfMemoryError` that only logs. If `editBitmap` is still null, I'll call `setLoading(false)` and return without redrawing. An unbounded loop can't be made safe, and a retry count would only delay the same result. The crop path for `PORTRAIT34`/`LANDSCAPE43` with `aspectRatio > 1` has a similar gap. It returns early when `editBitmap` is null but leaves loading on, so it also needs `setLoading(false)` before returning.

The two async subscribers only print the stack trace in `onError`. I'll set the fragment's `idle` flag to false there. I still need to check what the success callbacks do with `idle`, so the error path leaves the fragment in the same state as a finished operation. A test should force an OOM on both copy attempts and check that the method returns, loading is cleared, and nothing is drawn. It should also cover a successful retry, the null-bitmap crop case, and a subscriber error.